Creating a new broadcast mapping doesn't work properly. The broadcast list has no way to start a new one, and opening the editor for an id with no stored row probably breaks instead of showing an empty form. Users need to add broadcasts from the list, starting from a blank, editable form.

Right now MainViewModel exposes getBroadcastBean(id) as a Flow<BroadcastBean> and editBroadcast(action) as a Flow<Broadcast>, both non-null. That assumes a row always exists. For a new mapping there is none: the broadcast list will navigate with an action of "-1", which no Broadcast has. Room will then have nothing to return, and the non-null type promises otherwise. So I'm widening both return types to nullable so callers have to handle the "no row" case. The DAO signatures probably need the same nullable types, and I still need to check that.

The SetBroadcast collector will keep its placeholder bean when it gets null, instead of overwriting it. Whatever consumes editBroadcast needs the same treatment.

A test should pin down two things. Opening the editor with an unknown id or action must leave the empty placeholder in place rather than crashing. Existing ids must still load their stored values.